The members injector for CreateOrderPresenter keeps its CreateOrderRepository provider in a field and parameters called presenterProvider, even though that provider supplies the presenter's model, not a presenter. The class comment has to apologise for the name with "Despite its name…". Readers misjudge what gets injected. The injector should name this dependency after what it actually provides, matching the other presenter injectors, while wiring and behaviour stay exactly the same.

Right now CreateOrderMembersInjector stores a Provider<CreateOrderRepository> as presenterProvider. It takes the same name in its constructor and in the static create factory. injectMembers throws a NullPointerException for a null instance. Otherwise it hands that provider to BasePresenter_MembersInjector.injectModel and then sets instance.application from applicationProvider.get(). So the provider is plainly the model source, and the name is the only thing wrong. That is why the class Javadoc needs an explanatory caveat. I'm renaming it to modelProvider everywhere in this class: the field, both parameter lists, the assert, the forwarding call in create, and the injectModel call. Then I can rewrite the Javadoc as a direct statement instead of a warning. The same rename is going into CreateCustomerPresenterMembersInjector and ScheduleDetailsEditPresenter_MembersInjector, so the three injectors read alike.

Java parameter names are not part of a method's signature, so callers of the constructor or create compile unchanged. The field is private. Nothing outside this class should be able to see the rename, though any reflection-based code that looks up field names would still need a look. Behaviour must not move: the null check, the order of model before application, and the fresh get() on each call all stay. A test should build the injector through create with stub providers. It should check that the repository ends up as the model and the application is set. It should also check that a null instance still throws NullPointerException before either provider is asked.